The OTP and register screens size their placeholders from the status bar height. That value comes from the system's status_bar_height resource, so the placeholders don't match the launcher's real root height. Have them follow the height the launcher stores at start-up.

Right now getStatusBarHeight asks Resources.getIdentifier for the android "status_bar_height" dimen. If the identifier is positive it returns the pixel size, and otherwise it returns 0. The OTP and register screens use this to size their placeholders. Just above, though, the object already keeps the launcher's root height under the "dht" preference, decrypted through DateUtils2 by getScreenHeight. That stored value is the one the placeholders should match. So I'm pointing getStatusBarHeight at getScreenHeight and keeping statusBarHeight as its alias. I'm not adding a new name, which would mean touching every screen.

The catch is the type. The stored height can be missing or fail toIntOrNull, so the return becomes Int? in place of Int with a 0 fallback. Every caller on the OTP and register screens still needs a look so it handles null, probably with a sensible default. A test should pin down that the stored height comes back unchanged and that nothing stored gives null.